In the EPG assignment editor, candidate guide channels and source rows come back from the repository incomplete. The editor reads a candidate's guide channel from tvgId, and a source row's display name, and both are empty today. Picking a suggested guide channel or viewing the source list therefore shows blanks. The manual assignment should be usable end to end, so these fields need to be filled in.

When the repository builds a candidate, it sets out.key to the guide channel key, along with the source id and source label. It never sets out.tvgId, even though that is the field the editor reads the candidate's guide channel from. The same gap exists in the source rows: label and url are normalized to "" when missing, but row.name is never assigned, so anything reading the name gets nothing. The simplest fix is to mirror the existing values. out.tvgId takes the key, and row.name takes row.label after its null-to-"" fallback, so name is never null either. I would rather do that than switch the editor over to read key or label, because other readers of these objects probably depend on tvgId and name too, and that still needs a look.

The editor's save now only stores rows that have a typed guide channel, or that are locked, in which case the channel's tvg id is used. Because of that, a candidate's tvgId has to be correct for a picked suggestion to be saved as the mapping. A test should check two things. First, that a candidate's tvgId equals its key. Second, that a source with no label yields a row whose name and label are both "".